The GPI configuration screen's fragment no longer fits the shared helpers the rest of the connection module uses. It still refers to old helper names: the service launcher, the disposable container, the view lookup, the FAB binding, the connection-manager callback names, the external-device request method and the view-lifecycle registry. So it falls out of step with the sibling connection fragments, and probably no longer builds against them. Bring it in line so it uses the same shared APIs as those fragments. Its behaviour must stay the same: connect, start loading, restart the timeout, ask for the external device state, and bind its views.

Today this fragment is built on a set of helpers that the sibling fragments are dropping. It starts the BLE service through a compat launcher, keeps subscriptions in a custom disposable bag and finds views through a lookup object. It wraps the FAB in a binding class from a widgets package. It passes onConnected and onDisconnected lambdas to SpiderLowEnergyConnectionServiceManager, calls sendExternalDeviceStateRequest on DeviceSettingsSender, and registers the presenter on lifecycleRegistry. The other connection fragments I am updating now use connected and disconnected for the manager. They also use request-style names on DeviceSettingsSender, ViewFinder from the views package, FabBinding from the bindings package, and the registry property on the view lifecycle. Once those shared types follow the new names, this file stops matching them.

The cause is naming drift, not a logic fault, so the fix is a rename-level migration that keeps every statement's meaning. I could leave thin aliases under the old names so this file keeps compiling. But that keeps two vocabularies for the same thing, and the next reader has to work out which one is current. I would rather point the file straight at the names the neighbouring fragments use. For the service launch I can use androidx ContextCompat.startForegroundService rather than a project wrapper, as the other fragments now import it. The call already sits inside the Build.VERSION_CODES.O check, so the branch still only runs on Android O and later and keeps the same behaviour there.

The connected lambda body has to stay intact. It calls connect on the service, posts true to isLoading on the presenter's view model, cancels and relaunches timeoutJob in viewModelScope, posts true to isLoading on the model, and then asks for the external device state. Only the parameter names and the request method name change. The disconnected lambda stays empty as before.

In the manual binding block, every ViewLookup.findChildViewById call becomes ViewFinder.findChildViewById, and the nesting stays as it is. missingId still tracks the view being looked up, so the thrown exception still names the first required view that is absent. titleText is still checked but not stored in the binding. The FabBinding constructor is still called with the loading button twice, so I need to confirm that the class in the bindings package takes that same argument shape.

The disposable container needs care. I am moving from DisposableBag to CompositeDisposable from io.reactivex.disposables, which is the RxJava 2 package. The other file imports rxbinding4, which probably builds on RxJava 3. Before relying on this, I should check which RxJava the subscriptions added to disposables in this fragment come from, and confirm that the add, clear or dispose calls used later in the file exist with those names. The viewLifecycle owner must expose registry rather than lifecycleRegistry, and the presenter still observes the view lifecycle, not the fragment's.

Testing is mostly about the build and unchanged behaviour. The fragment must compile against the renamed manager, sender, finder and binding types. A test should check that the connected callback still sets loading to true, replaces timeoutJob, and sends the external-device state request. Inflating a layout without one of the required views should still throw naming that view's id. On API 26 and above, starting the BLE service should still start the foreground service for SpiderLowEnergyConnectionService.